The blocked-users settings screen no longer builds against the current view model: the action dispatcher calls methods that do not exist under those names. Each UI action (edit, tap a user, select all, cancel, unblock, back) should again reach the right view-model behaviour.

The dispatch extension maps every BlockedUsersUiAction onto one BlockedUsersViewModel call. Today it calls enterSelectionMode, toggleSelection and navigateBack, which no longer match the view model's API. The screen also passes viewModel::onAction, which probably does not exist either, so I will pass viewModel::dispatch and import it from the components package. The state's selection-mode flag is uiState.selectAll, so EditClicked probably maps to selectAll(). UserClicked goes to toggleUserSelection and SelectAllClicked to selectAllUsers. Cancel and unblock keep their calls. I make the extension internal, like BlockedUsersList, because only this module uses it.

Back navigation worries me most. The matching method seems to be unblockAll, but that name suggests unblocking. I need to confirm it only emits BlockedUsersNavigation.NavigateBack, which the screen routes to navigator.onBackPressed. A test should pin down that each action triggers its expected effect, above all that back clears no blocked users.